Tapping an exam category on the course-category screen runs its own hand-built navigation instead of the click handling the category rows already have elsewhere. The fragment implements the category holder's listener, yet its list never goes through it, and the variant screen that opens a course list instead of course types has the same gap. A tapped category should behave exactly as the app's own category rows do, on both screens, so the two paths cannot drift apart.

Right now onBindViewHolder sets each row's text and attaches a lambda that pushes a back-stack transaction replacing R.id.layout with whatever open(exam) returns. CourseTypeFragment is the base default, and CourseCategoryFragment2 overrides the hook to return CourseListFragment2. So the fragment implements CourseCategoryHolder.CategoryListener but never routes clicks through it. The real behaviour lives in a second copy that only matches the holder by convention. Anything the holder's click path does beyond that transaction, or any later change to it, is probably skipped here.

I am replacing the open hook with categoryClick, which takes the whole CourseCategoryItem rather than just the exam string and returns the View.OnClickListener for the row. The base builds a CourseCategoryHolder, sets its listener to this fragment, and wraps it with the item in the shared ClickDispatcher, case 20. The subclass does the same with an ExamCategoryAdapter whose host is itself, through DispatchClickListener with case 13. I am keeping one overridable method, not a conditional in the base, so each screen picks its own row type. The base no longer needs the Fragment import. I still need to check that those dispatcher cases really send the item to the listener's category callback and that the callback does the back-stack replace into R.id.layout. A test should tap a category on each screen and assert that the expected next fragment lands in the host layout and that Back returns to the category list.